Assignment and quiz screens leak asset streams: every time a question image is loaded, the stream opened from assets is never closed. The assignment adapter also keeps its list and context in static fields, so building one adapter silently overwrites the data of every other instance and holds the context beyond its lifetime. Both should be fixed.

Right now AssignmentAdapter declares mListObject and mContext as static and assigns them through the class name in the constructor. That means the most recently created adapter wins for all instances, and a Context stays referenced statically after its activity is gone. Making them ordinary instance fields set via this is the straightforward fix; nothing about the adapter needs shared state. SingleAssignmentActivity has the same pattern with its static soultionQuestion TextView, which I'll make an instance field too.

For images, Drawable.createFromStream is handed getAssets().open(...) inline, so the stream is never closed, and getBitmapFromAsset decodes from istr without closing it. I'll hold the stream in a local, close it after creating the drawable, and close istr after decoding, guarding against null since the open can fail and leave istr null. One edge case: if createFromStream throws, the close is skipped; try-with-resources would be tighter, but this stays inside the existing IOException handling. The same edits apply in SingleAssignmentActivity and QuizPageActivity, which also needs an InputStream import, and there I'll clear imageQuestion when a question has no image so the previous picture doesn't linger. A test should check two adapters keep separate lists and that a no-image question shows no image.